The callback dispatch in the client folder manager compares call codes against bare integers (9, 0, 11, 12), and the messages controller does the same with other codes. Readers cannot tell which operation each number means without digging elsewhere, and a mismatch between sender and receiver would be easy to miss. The dispatch should say what each code means by name.

Right now ClientFolderManager checks `cc.getCallCode()` against literal 9 for listing files and 0 for showing a message. It later checks 11 and 12 to decide between doEventForFile and doForFile, and within that block only those two build a ClientResult. MessagesController has the same pattern with 13 through 16. The numbers are part of the callback protocol, so they should be named in one place on ClientCallback and referenced by every dispatcher. That is better than adding private constants in each class, which would just copy the magic numbers into separate spots. I'll use names like CALL_LIST_FILES, CALL_SHOW_MESSAGE, CALL_DO_EVENT_FOR_FILE and CALL_DO_FOR_FILE, and switch MessagesController over at the same time.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the order and structure of the if/else chains stay as they are. Codes with no branch still send nothing back. Any other place that creates callbacks with raw numbers probably needs a look so it can use the same names. A test should pin each constant's numeric value. That way a renumbering can't silently break compatibility with the peer that sends these codes.